The bottom sheet container no longer compiles because the design system's component semantics now expose the corner radius tokens under new names. The sheet's rounded top corners and its close-button clip need to use the current radius tokens so the module builds again with the same look.

BottomSheetContainer draws its surface with a RoundedCornerShape whose topStart and topEnd come from KdsTheme.componentSemantics.largeRadius. The close icon is clipped with smallRadius. The KDS component semantics now name these tokens with the size last, radiusLarge and radiusSmall, so the old references no longer resolve. Other call sites are moving the same way; IconTile, for example, switches from cornerSmall to radiusSmall. I am not adding a local alias or a compatibility extension. That would hide the rename and leave the theme API with two names for one thing.

The change is only a mapping: largeRadius becomes radiusLarge and smallRadius becomes radiusSmall. It is probably a one-to-one rename of the same values, but that still needs a check in the theme definition, so I know the corners do not change visually. Nothing else in the sheet changes: the background color, the test tag, the icon size and the click handling all stay as they are. A screenshot test of the sheet would confirm the top-corner rounding and the close button's clip shape still match.